The IM SDK's lifecycle code, including the OnResumeAction dispatcher, refers to AndroidX Lifecycle and the Kotlin stdlib through cryptic short names such as b0.p.k, h0.Unit and a method called i. It should use the real androidx.lifecycle and kotlin types and method names, so it compiles against those libraries and is readable.

OnResumeAction is a Lambda that takes an observer function, checks it is non-null with Intrinsics.e, and calls it with k.a.ON_RESUME. It then returns Unit.a. Those names (k.a for the lifecycle event enum, i for invoke, e for the null check, Unit.a for the singleton) do not match the public APIs of androidx.lifecycle or the Kotlin runtime. So the class only lines up with a matching set of short-named types. I am switching it to Lifecycle.Event, Function1.invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The behaviour stays the same: the null check on the "$receiver" argument, the single ON_RESUME dispatch, and the Unit return.

This cannot be done for one file alone. OnStartAction, OnStopAction and OnDestroyAction follow the same pattern. IMLifecycleObserver needs LifecycleObserver and @OnLifecycleEvent, and its observers map needs to be keyed by Function1<Lifecycle.Event, Unit>. ServiceManager's registration and listener also use these types. All of them have to move together, or the generic types will not line up. A test should register an observer in IMLifecycleObserver.observers, trigger onActResume, and check two things: the observer gets exactly ON_RESUME, and isResumed already returns true when it does.